Across the app, the "WL" preferences (and "WL1") are opened with a bare numeric mode of 0. Readers have to know that 0 means private mode. Every call should state its mode by name so the intent is obvious, and the way the app reads the stored login should stay the same.

In CanGuanActivity, the "WL" preferences are opened with getSharedPreferences("WL",0) in two places: once in the setup code and again in onResume, where the "username" value is re-read so a login made on another screen is seen before the next click. The same literal 0 shows up in many activities, including ChejianActivity, ShangBanActivity, PayMainActivity, WardActivity (for "WL1" too) and Login1Activity. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. Both reads in this file use the same file name and mode before and after.

I'm doing a plain textual swap at each call site rather than adding a shared helper. A helper would centralise the file name, but it would touch more code than this cleanup needs. I'll also tidy the missing space after the comma while I'm there. The other call sites with a literal 0 are probably worth a search to finish the sweep. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login-detection flow still reading "username".